The factory that supplies `SetantaInfoModel` does not match the other model factories in the app. Its component has no public way to build it from the `SetantaInfoModule` and the five providers it needs. Its scope metadata is empty, even though the model is meant to live for the activity-retained lifetime. Its non-null check goes through an unclearly named `Preconditions` call. The goal is for this factory to be buildable and wired like the news and partners-offers factories, with the correct scope declared and a standard null check, so the Setanta info screen gets its model reliably.

Right now `SetantaInfoModule_ProvideSetantaInfoModelFactory` declares `module` and the provider fields, such as `languageServiceProvider` and `apiInterfaceProvider`. Yet there is no constructor or static factory method that assigns them, probably. So `get()` has nothing populated to pull from, and the component has no entry point to create the factory. The class carries a bare `@ScopeMetadata`, which says the binding is unscoped. The static provide helper wraps the module result in `Preconditions.d(...)`, a name whose meaning is unclear.

I'll follow the pattern the news and partners-offers factories already use. That means a public constructor taking the module and the five providers, plus a static `create` with the same signature that delegates to it. The parameter order has to be context, userHelper, languageSharedPreferences, languageService, apiInterface. That matches both the field declarations and the static provide method, so a component passing arguments positionally can't silently swap two providers. I'll set `@ScopeMetadata` to `dagger.hilt.android.scopes.ActivityRetainedScoped`. The factory itself still does no caching; per the news factory's note, scoping is applied where the component wraps the factory. I'll replace the null check with `Preconditions.checkNotNullFromProvides`, which keeps the rule that the module must not return null. I'm leaving the existing non-final fields as they are.

`SetantaLeaguesModule_ProvideSetantaLeaguesModelFactory` has the same gaps and gets the identical treatment. I still need to check that the module's provide method and the generated component agree with the activity-retained scope, and that the component calls `create` with the right providers. A test should confirm two things. First, `get()` returns the module's model built from the exact provider values passed in. Second, a null return from the module fails in the precondition. A component-level check should show the model is reused within one activity-retained scope.